Several Robolectric test classes carry their own copies of the same two small helpers. One reads the text of a TextView found by id inside a view. The other reports which drawable resource an ImageView shows, with 0 when it shows none. BrosurDetayTest has them as metin and ikon, BrosurListesiTest and HatirlaticiTest have them as yazi and resim, and KaydedilenTest reaches into BrosurDetayTest to borrow ikon. I want one shared version that every test uses. Then a fix lands in one place, and no test class depends on another test class for plumbing.

Right now BrosurDetayTest defines two static helpers. metin(View, int) finds a TextView by id and returns its text as a String. ikon(ImageView) returns 0 when the view has no drawable, and otherwise returns the resource id the Robolectric shadow says the drawable was created from. BrosurListesiTest has private copies of the same logic named yazi and resim. HatirlaticiTest calls yazi and resim too, probably through its own local copies that should go as well. KaydedilenTest calls BrosurDetayTest.ikon directly. That makes it depend on another test class just for a view helper, which is an odd coupling. If BrosurDetayTest were ever trimmed, KaydedilenTest would break.

The obvious home is Ortam. It is already the package-private final test utility class every one of these tests uses, for Ortam.bekle, which idles the main looper until a condition holds. I will add yazi and resim there. Keeping the Turkish names yazi and resim matches the vocabulary two of the test classes already use, so most call sites only gain an Ortam. prefix. BrosurDetayTest's metin and ikon become Ortam.yazi and Ortam.resim. The other option would be to keep BrosurDetayTest as the holder and make everyone call into it. That is exactly the coupling I want to remove, so I am not doing it.

One signature detail matters. The existing ikon and resim take an ImageView, and callers pass the result of findViewById straight in, relying on generic inference to choose ImageView. I will make Ortam.resim take a View and cast it to ImageView inside. The call sites stay the same, and the method works with any findViewById result or view reference, including KaydedilenTest's kaydet variable, which is already typed as ImageView. A wrong id still fails with a ClassCastException at runtime, just as it did when findViewById's inferred ImageView cast happened at the call site. In a test that is just a failing assertion with a clear stack trace, which is acceptable. Null-drawable handling stays as before: no drawable gives 0. That is what lets assertions tell "no icon" apart from a specific resource.

yazi keeps exactly the same behaviour: a cast to TextView and getText().toString(). It is how these assertions read text, so the assertions on "Bim - Broşürü", " / 3", the reminder dialog fields and the list row labels should compare the same strings as before.

Once the calls point at Ortam, the local definitions in BrosurDetayTest and BrosurListesiTest can go. So can the ImageView import in BrosurDetayTest, which was only there for ikon's parameter type, and the same import in HatirlaticiTest. BrosurDetayTest's TextView import probably still has other users, so I will leave it alone. BrosurListesiTest still uses ImageView for its kapak cover check, so that import stays. Ortam needs new imports for View, ImageView and TextView. KaydedilenTest switches both ikon calls to Ortam.resim.

This is a pure test refactor with no production code involved, so no new test is needed. The check is that every existing assertion in these classes still passes and compiles against the shared helpers. The detail tests should confirm the reminder bell toggling between ic_notifications and ic_notificationsr, and the saved tests the ic_save and ic_saved icons, with values identical to what the duplicated helpers reported.